The profile screens cannot get the data they need. The global profile should list the user's events, and the event profile should show the activity updates about the linked participant at the selected event. Users also need a way to unlink their start number from the selected event. Right now the repository offers none of these.

ProfileRepository already stores the profile and exposes it through observeProfile, and it wraps service calls in apiCall to get a Resource. The new profile pages need three more calls: the profile's events, the activity at the selected event, and unlinking the start number there. The view models expect these on the repository, so I add three thin suspend functions. Each one calls profileService through apiCall, and the activity and unlink calls take the event from EventManager.selectedEventId. The profile service probably still needs matching getEvents, getActivity and unlinkStartNumber endpoints. I need to check that.

Unlinking returns a new profile. I save it with authenticated = true, the same way the existing update path does, so that anyone observing the profile sees the start number go away without having to fetch again. A test should check that a successful unlink stores the returned profile and that a failure stores nothing. It should also check that activity is requested for the currently selected event id.